The shared theme utility in app.util is named as if it only holds colors, but it does much more: it builds selector and rounded drawables, supplies the switch indicator, applies the activity theme and tracks whether night mode is on. The misleading name makes new code harder to write and review. Rename it to something that says it manages theming, and update every caller across the app, including the comment header, comment items, the detail title header and the theme preview screen. Nothing visible should change: every view must show the same colors and backgrounds in day and night mode.

Right now `DetailCommentHeader.applyTheme(boolean forceWhite)` imports `app.util.ThemeColors` and reads its static fields: `textBlack`, `textColorFontAlt`, `detailItemBgColor`, `subTextDarkGray`, `underBgGray` and `dividingLine`. It also calls `getSwitchIndicator()`. When `forceWhite` is set it fades the description text and both backgrounds through `ColorTransitions`. Otherwise it sets them directly, guarding `descText` against null. After that it colors the head root, the bottom switch, the hot and new switches and both dividers, each behind a null check. Other callers use the same class for more than colors: `createSelectorAlt()`, `createStateDrawable(int)`, `applyActivityTheme(Activity)` and the mutable `isNightTheme` flag. So the name `ThemeColors` undersells what the class is.

I'm going to rename the class to `ThemeManager` and change every reference to match. I won't split out a separate color holder, and I won't leave a forwarding class under the old name. A split would mean deciding which members are "colors", and many of them are only valid after the theme state has been applied. A leftover alias would keep two names in circulation for the same static state. Calling code keeps the same structure. Only the class qualifier and the import change, so every branch and every null check in this method behaves exactly as it does now.

The rename touches a lot of files: `CommentItemHolder`, `DetailPageTitleHeader`, `ThemePreViewActivity` and probably many more. After the rename, I need to search the whole project for any remaining `ThemeColors` text, including in comments and reflection strings. The first check is that the project compiles with no stale import. Beyond that, a quick test or manual pass should switch between day and night theme and confirm that this header, the comment items and the preview screen show the same colors and status bar style as before.